The settings pages (Notifications, Checks, Backup and About) pass arguments to the shared UI pieces under names those pieces do not use, so the pages fail to build against them. The status card, action row and pill button calls use names such as "available", "dotTone", "lead", "trailing", "caption", "subtitle", "actions" and "isPrimaryAction". The component APIs have settled on one vocabulary across the app. These pages should use it too, so they compile and read like every other screen. Each page should look and behave as it does now, including the Export button keeping its primary look.

These pages still use an older set of argument names for shared components. The notification test button passes `available = c.p.notifier.available`, but the pill-style control takes `enabled`. The Checks page's `StatusCard` gets `dotTone`, `lead` and `trailing`. The About page's card gets `caption`, `subtitle` and `actions`. Other call sites already use `tone`, `icon` and `action`, and `UpdatesPage` passes `action` too. So the fix is to rename the arguments here, not to add aliases to the components. Keeping two names for the same slot would let the drift come back.

The Backup page's Export row passes `isPrimaryAction = true`. `ActionRow` has no such flag. It now falls back to `PillStyle.PRIMARY` when `style` is null, so dropping the argument keeps the primary pill as long as `style` defaults to null. I should check that default in the signature. In the About page, both the "About" caption and the version/status text map to a slot called `line`. Kotlin rejects the same named argument given twice. So before finishing I need to look at what `StatusCard` actually offers for the caption and the subtitle, and give each one its proper parameter. Otherwise the page still won't build, or one of the two texts is lost.

The values themselves don't change. The tone logic, the `on` switch with its `contentDescription`, the order of the `when` branches (a pending offer beats "Up to date"), and the update action that only shows when `c.p.updates.available` all stay as they are. Other screens are being brought into line the same way, with renames such as `strong` to `highlight`, `accent` to `tint`, `confirmIcon` to `icon` and `header` to `infoTitle`, so I should search for other old names still in use. The build is the main check. Beyond that, a UI test should pin down three things. The Checks card shows WARN tone and "Not checking" when checks are off. The Export pill still renders in the primary style. The About card shows both the "About" caption and the version line, with the Update/Check pill appearing only when the updater is available.